The DateTimeUtil date helpers have misspelled names ("Foramt"), and one of them, getCurrentDateInUIForamt, says "date" even though it returns a full date-time. This makes them hard to find and misleading at call sites. The names should be spelled correctly and describe what each helper returns, with no change in behaviour.

Three public helpers in DateTimeUtil share the "Foramt" typo. getCurrentDateInUIForamt formats the current moment with UI_DATE_TIME_FORMAT, so it returns a date-time, not only a date. getIncrementedDateInUIForamt adds minutes to now and formats with UI_DATE_FORMAT. getIncrementedDateInUIForamtInMeetingHistory adds days and formats with UI_DATE_FORMAT. The time counterpart, getIncrementedTimeInUIFormat, is already spelled correctly, which makes the three typos stand out. I'm renaming them to getCurrentDateTimeInUIFormat, getIncrementedDateInUIFormat and getIncrementedDateInUIFormatInMeetingHistory and leaving the bodies alone. I'm not adding deprecated aliases: these look like app-internal utilities, so I'd rather update every caller than keep the typo alive.

The callers I have to update are SplashActivity and MyFirebaseMessagingService for notification timestamps, MeetingHistoryFragment for the default end date, CreateAppointmentFragment and CreateVipAppointmentFragment for the start and end defaults, and RulesTest. I still need to search the project for any other references. RulesTest already pairs the incremented date with the incremented time and checks isFutureDateTime, so it should keep passing unchanged once compiled against the new names.